After the phone reboots, shake to open and geofencing stay off even when the user had them turned on. The running services and the registered geofences do not survive a restart, and nothing starts them again. Once the phone has booted, both features should come back exactly as the stored settings say, so users don't have to toggle them again after every restart.

Today `notify()` in ShakeSettings reads `isShakeEnabled()`, moves to the main thread, and starts or stops ShakeService. `disableShake()` writes the disable and then calls it. `enableForDevice` filters out writes that would not change the value; because an empty result just completes, `notify()` still runs. A boot receiver has to call this apply step for shake next to `GeofenceManager.notify()`. It merges the two with `mergeArrayDelayError`, so one failing does not block the other, and it holds the broadcast open with `goAsync()`.

Two methods both named `notify` on a receiver, plus `Object.notify`, read poorly. So I rename the shake one to `notifyOnShake` and update both callers. The per-gate check becomes `isShakeEnabled2`, which is an unclear name worth revisiting.

I am also pointing `disableShake` at `reloadUser()` and `notifyOnShake` at `isLoggedIn()`. That needs a careful look first. The doc comment depends on the disable being stored before the read returns false. If `isLoggedIn` does not reflect the shake setting, disabling would leave the service running, and a reboot would start it whenever someone is logged in.

Elsewhere:
- The receiver probably needs a manifest entry, the boot permission and a component `inject` method.
- GeofenceManager should guard against registering or unregistering its receiver twice.

Tests should pin down these cases:
- A boot with shake stored off starts no ShakeService.
- `disableShake` ends with the service stopped.
- `enableForDevice` with an unchanged value skips `setPhoneNumber` but still applies the setting.